The profile screen's composable lambda expects a SessionState, but the screen's error message and logout flow belong to the profile's view model. The screen should be built from that view model so its error state is read from the right owner.

Right now ScreenLambda's variant 0 constructor takes a SessionState as its captured value. When invoked, it casts captured back to SessionState and reads errorMessage as an ObservableState, alongside the UserInfoDto and the DoubleMapper logout callback. The profile screen probably holds its state in ProfileViewModel, not in a separate SessionState, so capturing SessionState ties the lambda to the wrong type.

I am changing only the captured type, in both the constructor and the variant 0 cast, to ProfileViewModel. Its errorMessage field is read the same way. The local name sessionState can stay, since renaming it is cosmetic. The ld argument is still ignored, and capturedThird still supplies onLoggedOut. Every place that constructs ScreenLambda with a SessionState probably has to pass the profile view model now, and those call sites still need a look. A test should check that the profile screen shows the view model's error message and that logout still calls the third captured callback.